Some names in the game-list screens say the wrong thing about what they hold. In the first-item row, the 66dp square image that the name, secondary name, genre, tags and summary are laid out around is called a "gif" view, although that name says nothing about its role in the row. Sibling screens have the same kind of naming: a state holder named like a getter, and colours named for backgrounds that are really used for text or for selected and unselected states. Please rename these to say what they are for. Layout and behaviour must not change at all.

In `GameFirstItem` the ConstraintLayout gets its references from one `createRefs()` destructuring. The second entry, `gifView`, is given to a 66dp image placed 8dp in from the parent's start and top. Almost everything else in the row is positioned against it. `nameText` starts 8dp after its end and sits 3dp below its top. `bNameText` and `genreText` also start 8dp after its end. The three tag boxes, and the summary text used for the other game type, align their bottoms to its bottom. So this image is the anchor of the whole row, and its name is what a reader uses to make sense of those constraints.

The name `gifView` suggests an animated GIF. It says nothing about the element's job, which is probably to show the game's icon at the head of the row. Someone reading `bottom.linkTo(gifView.bottom)` on a tag box cannot tell which element the tags line up with. I want `iconView`, which names the element by its role in the layout.

The fix is a pure rename. I am not moving the image out of the constraint set or changing how it is loaded, because the point is readability, not behaviour. One detail matters here: the destructuring of `createRefs()` is positional. I will rename the second component in place and keep it second, so the other nine references keep their positions and the total stays at ten. After that, every `constrainAs` and `linkTo` that uses the old name has to point at `iconView`. That covers the image's own `constrainAs`, the start and top links on `nameText`, the start links on `bNameText` and `genreText`, and the bottom links on the three tag boxes and `summaryText`. Margins stay as they are: 8dp, 3dp and 4dp where they appear now, and 5dp between tags. A missed reference will not fail quietly, because the old identifier will no longer exist and the compiler will flag it.

The same cleanup belongs in the sibling files. In `WeekNewScreen`, the remembered holder `getWeekNewState` reads like a function, so it becomes `weekNewState`. Its uses in the empty check, the `items` count and the per-row lookup change with it. How it is read stays the same, so the comments there about each read subscribing to changes still hold. In `JPH5Layout`, `topBg` and `itemBg` are passed into `ConstraintLayoutContent` and hold `R.color.c2` and `R.color.c80`. They become `selectedColor` and `unselectedColor`, which is probably how that content uses them; I should check its parameters to confirm. In `H5Item`, `bg` only colours the game name text, so it becomes `nameColor`. `tc` is not part of this cleanup.

I should also search the project for anything else that mentions the old names, such as comments or other composables copied from this row. The two-line comment above the border line in `GameFirstItem` needs to be reread to make sure it does not refer to the image by its old name.

No behaviour changes, so a build that compiles cleanly is the main check. To pin that down, a screenshot or layout comparison of a first-item row should come out identical before and after. It should cover a row with three tags and a row of the type that shows the summary text. The check should confirm that the name, secondary name and genre stay 8dp to the right of the image, and that the tags or summary stay bottom-aligned with it. A week-new list with items, and one with an empty list, should also still render as before.